The voice-data activities test covers the voice-check action, but nothing checks what the engine answers when the system asks for sample text or asks it to install TTS data. A regression there could break the system TTS settings screen without any test failing, so both answers need pinning down.

The existing test in VoiceDataActivitiesTest starts an activity through a `start` helper with a TextToSpeech.Engine action and inspects the ShadowActivity result. So far it only covers the voice-check path, where available voices contain "eng-USA" and unavailable voices are empty. The sample-text and install-data paths are probably handled by the same activity setup, but no test covers them. The system settings screen depends on both answers. It plays the sample text when the user taps "listen to an example", and it calls install when voice data is reported missing.

I'm reusing the `start` helper instead of writing a new harness. For ACTION_GET_SAMPLE_TEXT the test should pin the result code to TextToSpeech.LANG_AVAILABLE, not RESULT_OK, because that is what the framework expects for this action. The "sampleText" extra should equal the app's leokani_sample string resource, so the test doesn't hard-code the wording. For ACTION_INSTALL_TTS_DATA, the voice ships with the app, so Activity.RESULT_OK is enough. I'll need imports for Activity and RuntimeEnvironment if they aren't already there.